When a table column managed by the column size adapter is resized, the column widths can drift by a pixel from the table width, so the columns do not fill it exactly. After a user drags a column and the window is shrunk to the minimum and enlarged again, the columns should return to exactly the dragged widths, and their sum should equal the table's columns width.

The per-column resize step computes a double `newWidth` and, when it differs from the old width, calls `setWidth` with `Math.round(newWidth)`. It then returns `(int) newWidth`, which truncates. The column therefore gets one value and the caller gets another, up to one pixel lower. Whatever uses that return value probably totals or distributes leftover space from it, and that still needs a look. A mismatch like this would leave the columns a pixel short of or past `getColumnsWidth`, and the error can carry into later resizes. The current test hides this because it compares the sum with a tolerance of 1 and checks only the 0.25 ratio. The fix is to return the same rounded value that is applied, so the reported width and the real width always agree. Truncating in both places would also keep them consistent, but rounding is already what the column receives.

The test should pin down the behaviour a user sees. After the first resize to 800, I check the 0.25 share. Then I widen the first column by 37 the way a drag would, since its width should become its new share, and record both widths. Going down to 60, where the first column is raised to its minimum, and back up to 800 must give exactly the recorded widths. Their sum must equal `getColumnsWidth()` with no tolerance.